Success notices, such as "folder created", "file deleted" or "file moved", are sent under an event type whose name says it is an error. Anyone reading the emitters or the screen handlers is misled. The success event needs a name that matches what it carries, with no change in what users see.

At present `ShowErrorEvent` extends `SuccessEvent`, and many tasks build it with a success message: folder creation, crop saving, file update, rename, move, delete, save to gallery, and the already-owned purchase case. `CreatePdfStateHandler` and `RearrangeEventHandler` match on it, dismiss progress and call `showSuccessSnackbar` with its message. The class behaves correctly and only its name is wrong. A comment in the delete coroutine even has to explain that the success notice travels under `ShowErrorEvent`. I'll rename the class to `SuccessMessageEvent` and keep the same parent and both constructors. Adding a second class and deprecating the old one would leave two names for one event, so renaming is cleaner.

Every import, constructor call, `instanceof` check and cast has to move to the new name. That includes the comment in the delete coroutine and probably other collectors elsewhere that still need a look. Handler order matters. The check for the success class runs before the `ErrorEvent` branch, and that order should stay. A test should send a `SuccessMessageEvent` with a message through `CreatePdfStateHandler` and check that progress is dismissed and the success snackbar shows that exact message.